The disk cache under-reports its size. When it measures a folder that contains subfolders, each subfolder's size is rounded down to whole megabytes before being added to the total. Many small subdirectories can then count as zero. The reported megabyte total should reflect the real byte count of everything inside.

Right now calculateSizeMb walks the directory and adds readFileSize for each file. For each subdirectory it recurses into itself, and the recursive call already returns a value divided by 1024 twice and cast to int. The parent then adds that megabyte count into a sum that is otherwise in bytes, and divides the whole sum by 1024×1024 again. So a nested folder's contribution gets truncated and then scaled down a second time. Below the top level it is effectively lost, and the total mixes units.

I'll split this into a byte-level recursive walk that returns a long and only recurses into itself, plus a thin megabyte wrapper that converts once at the end. That keeps the conversion and truncation in a single place. The existing behaviour of listFiles returning null for a non-directory or unreadable path is not handled, and I'm not changing that here. A test should build a tree of nested folders whose files together exceed one megabyte while each folder alone stays below it. It should assert that the reported size matches the total bytes divided down once.